The payment options in the checkout are built through the shared radio-button view's UI parameters. Those parameters are being given clearer names: title and subtitle fonts, border, background and selected-background colours, radio-button and selected radio-button colours, the radio button's border colour, and whether a radio button is shown. Right now the payment container still passes the old lowercase, option-prefixed names. It needs to build against the renamed parameters, and the payment options must look and behave exactly as they do today.

The payment container builds a CommerceCheckoutRadioButtonView.UIParams for each payment option. It passes the section id, the title and subtitle fonts, and several colours read from DesignSettings for the COMMERCE_BAG design type: option border, option background, option selected background, option radio and toggle selected. It also passes a fixed stroke colour parsed from "#E0E0E0" and turns the radio button on. The call uses named arguments, so once UIParams takes the new names the old ones stop compiling.

My fix is to rename each argument and leave every value as it is. The mappings are fontTitle to titleFont, fontSubTitle to subtitleFont, optionbordercolor to borderColor, optionbackgroundcolor to backgroundColor, optionselectedbackgroundcolor to selectedBackgroundColor, optionradiocolor to radioButtonColor, toggleselectedcolor to selectedRadioButtonColor, strokeColor to borderRadioButtonColor, and showRadioBtn to hasRadioButton. The pairing I must get right is the toggle-selected colour: it goes into the selected radio-button slot, and the plain radio colour goes into the unselected one. Swapping them would still compile but would invert the look. I keep the DesignSettings getters unchanged. Only the parameter names change, not the settings keys.

I probably need to look at other places that build UIParams, such as the shipping and delivery-slot views, because they need the same renames. A good check is a UI or snapshot test of a payment option in both states. It should show that the border, background and radio colours are the same as before, and that the radio ring still uses the #E0E0E0 colour.